The handlers for menu entries 16, 17 and 19 in the device business screen have names like "records", "alarm" and "live". They actually open bird picture settings, bird statistics and WeChat notification. The misleading names make the menu dispatch hard to follow and easy to get wrong. Rename them to match what they do, with no change in behaviour.

The switch in DeviceBusinessActivity sends case 16 to openDeviceRecords, case 17 to openDeviceAlarm and case 19 to openDeviceLive. The bodies do something else. openDeviceRecords calls DeviceHelper.openPicBirdSettings, openDeviceAlarm calls DeviceHelper.openStatisticsPage, and openDeviceLive calls DeviceHelper.openWechatNotify. The names probably date from an earlier feature set and were never updated when the targets changed. Anyone reading the dispatch would think entry 17 shows alarms.

I'll rename them to openBirdPictures, openBirdStatistics and openWechatNotify, and update the three case branches. That follows the DeviceHelper call each one wraps. I'm not touching the case numbers, the DeviceHelper calls or the trackEvent handling, so behaviour stays identical. The methods are public, so other classes could call them by the old names. No other code file changes here, but I still need to search the project, including layouts or reflection, for the old names. A test would only need to confirm that each menu type still reaches the same DeviceHelper call.